Two public fields in the inner tasks of EmojiBackgroundActivity have misleading or unconventional names. In DownloadEmojiTask, the field holding the URL of the file being downloaded is called `urlCreator`, though it creates nothing. It just stores the parsed address. In EmojiListLoader, the JSONArray parsed from the "Applications" entry is called `Emoji`, with a capital letter, so it reads like a type rather than a field. Both should be renamed to plain, descriptive lowerCamelCase names so the download and list-loading code is easier to read. Behavior must stay exactly the same.

DownloadEmojiTask builds a URL from the first argument of doInBackground and stores it in the public field `urlCreator`. It connects, opens a buffered stream from it, and passes it to AutoCutApp.fileNameFromUrl to build the target path under AutoCutApp.emojiBackgroundDir. The field is only ever a holder for the parsed URL, so "creator" misleads a reader into expecting a factory or builder. EmojiListLoader keeps the JSONArray from root.getJSONArray("Applications") in a field named `Emoji`. It then walks that array to fill Shared.emojiPro, emojiPreviews and emojiBackgrounds. The capitalised name breaks Java field conventions and looks like a class reference at each use.

I'll rename `urlCreator` to `url` and `Emoji` to `emojiArray`, updating every use inside doInBackground in both tasks. I'm keeping the fields as fields, with the same public visibility and the same initial value of null for the array. Turning them into locals would be tidier, since nothing in these snippets reads them after doInBackground. But both are public, and I haven't confirmed that nothing else, such as onPostExecute or other classes, touches them. A pure rename keeps the change limited to readability. A shorter name like `urls` for the field would collide confusingly with the varargs parameter `urls`, which is why I pick `url` for the single value.

Because the fields are public, I still need to search the project for any external reference to `urlCreator` or `Emoji` on these task instances and update it too. That includes other methods of these inner classes further down the file. Reflection or string-based access seems unlikely here, but a quick search for the old names is cheap. The string keys "Applications", "isPro", "Preview" and "BG" and the Shared lists are untouched.

There is no new behavior to test. The useful check is that the project compiles with no leftover references to the old names. Beyond that, an existing or quick test should confirm the same outcomes as before. The list loader should still produce the three Shared lists with matching lengths and baseUrl-prefixed entries. The download should still write to emojiBackgroundDir under the name derived from the URL.